Presenters reach the screen's context through an accessor named getContext2 (a few, such as the cloud picture screen, call getContext instead). The name says nothing about which context it returns, and having two spellings invites mistakes. The gallery presenter and the other screens should all use one clearly named accessor for the view's context, with no change in behaviour, so the presenter code reads plainly and stays consistent.

In GalleryPresenter the screen's context is used in three places: the WRITE_EXTERNAL_STORAGE check in ensureStoragePermission, the creation of GalleryAdapter and the three-column vertical GridLayoutManager when the view is set up, and onCameraOpen, where resolveActivity needs the package manager to confirm a camera app can take ACTION_IMAGE_CAPTURE. Each of these calls getContext2 on the BaseScreenView base class. The renamed base accessor is getViewContext. It should return the same context as before, so the permission check, the kept adapter, the rebuilt layout manager and the camera intent all behave as they do now. I am renaming rather than keeping getContext2 as a deprecated alias so that one spelling remains.

The rename reaches beyond this file. SelectEngineerPresenter, SelectImagesPresenter, InquiryMsgPresenter and EquipmentLoadCallback also use getContext2. CloudPicturePresenter uses getContext, which should move to the same accessor. The other renames in these presenters, such as onLoad becoming onViewCreated, come with the same base-class work. I still need to search the project for any caller of the old names I have missed, because the build will fail on one. No test is needed beyond compiling the project and confirming that the gallery still asks for storage permission and that the camera still opens.